The captured values in StateContentLambda have names like repository, onRefresh, navigator, config and session. They have nothing to do with what the lambda forwards to U.l_2.a, which looks like a button: a text slot, a click callback, a modifier, an enabled flag, colors and content padding. The names mislead anyone reading the fuel UI code. They should say what each value actually is, and the behaviour must stay exactly the same.

StateContentLambda stores six values from its constructor: an f0.d_2, an x3.a_2, a j0.r_2, a boolean enabled, a U.E0_2 and an app.layout.K_2. The trailing int is accepted but never stored. In g, it casts the first argument to the composer and calls U.l_2.a with the six fields, the composer and X.b_2.w(7), then returns Unit. The argument order and the enabled flag suggest a button-like call. So repository, onRefresh, navigator, config and session are misleading, and I am renaming them to text, onClick, modifier, colors and contentPadding. The unused int becomes changed, matching the skip-bits argument, and the Javadoc is updated to say "changed" instead of "flags".

This is a rename only. Field order, types, the call order and the fixed X.b_2.w(7) value all stay the same, so the call behaves identically. I keep the fields public rather than hiding them, because other code may read them. That needs a check: any direct access to the old field names has to move to the new ones. ScreenContentLambda and LabeledContent get the same clean-up in this pass, so the naming stays consistent across the package. For tests, the useful one is that g forwards each constructor argument to U.l_2.a in the same position and returns Unit. That guards against two arguments being swapped by mistake.